The pay test's comments begin with short tags like "G17:" and "U5:", which mean nothing to someone reading the code alone. The comments should describe the test behaviour in plain words, with those tags dropped, so the tests stay readable on their own.

The class comment of GamePayTest and two test method comments start with "G17 and U5:", "U5:" and "G17:". The tags seem to point at some outside list of cases, but nothing in the code explains them. A reader of refusalsWithoutLoginPayInfoOrRole, or of the picker/web-pay test, gains nothing from them. The rest of each comment already says what is checked: the refusal codes -5, -3 and -6 with no order made, and the engine hearing success (1) after web pay.

So I only strip the tag prefixes and capitalise the sentence that remains. No test logic changes. Other files probably carry the same tags, and I should look through them so the cleanup is consistent. There is nothing new for a test to pin down; the existing tests should still compile and pass as before.